The cart screen has three behaviours that no test covers. A cart row can be moved to the shortlist. An empty cart should leave only the QR scanner usable. Scanning the same code twice should be refused. Today the cart jobs tests check scanning and reporting but none of these, so a regression in any of them would go unnoticed. I want each behaviour pinned end to end. For the move, that means both the server-side lists and what the screen shows. For the other two, it means what the user sees.

The existing cart jobs tests extend AppFlow and drive the real screens. They seed data with add, open the home activity, switch tabs with tab, poll with waitFor, query the backend through post, and read visible text with texts. The QR test already follows the scanner flow through next(cart) and waits for "1. RNG-002". So the missing coverage can be written entirely in that style, with no production change, as long as the cart activity's cartContainer, the row transfer control, the scanner's binding.manualInput and scannedItems, and the duplicate_item_scanned string are reachable from the test. I still need to check that their visibility allows it.

For the move to the shortlist, I seed temp_cart, cast the cart tab to ProductCartShortlistV1Activity and wait for a transfer control to appear before clicking it. The server call is asynchronous, so I poll Cart/FetchCartList for temp_cart until it returns "[]". Then I assert that temp_wishlist contains EAR-001. Checking only the UI would miss a row that disappears without being saved. Finally I wait for the transfer control to vanish from the view tree, so the screen also refreshes.

For the empty cart, I wait until the second child of cartContainer is disabled, as a sign that the empty state has been applied. Then I check every child: a button is enabled exactly when its tag is qr_code_btn. That way an extra button added later is covered without listing buttons by hand.

For duplicates, I submit RNG-002 twice through the editor's done action and idle the main looper. I then assert that scannedItems holds a single entry and that the latest dialog shows the duplicate message. That pins both the refusal and the feedback to the user.